The restart lambda in VolumeContentWrapper passes its stored changed flags through the unclear helper P.e_2.P, so the recomposition call path is hard to read. It should use the standard Compose runtime API by name, the same way the sibling restart lambdas are being updated, so the code is consistent and understandable.

Right now invoke unboxes p2 and ignores it. It ORs bit 0 into this.$$changed, runs the result through P.e_2.P, and hands it to VolumeIcons.showBanner along with the state and composer. The name P.e_2.P says nothing about what it does. In context it is the changed-flag adjustment that Compose applies before re-invoking a composable from its restart scope. The matching call sites in u_2, ExitDialogContent and StatusLabelContent are moving to RecomposeScopeImplKt.updateChangedFlags, and MusicState is moving to the named snapshot-state APIs, so I'm doing the same here.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and replace the one call. I'll keep the "| 1" and the argument order exactly as they are, and leave the comment about 8 becoming 9 alone. Before that, I need to check that updateChangedFlags has the same contract as the old helper, so the swap is a rename and not a change in behaviour. A test should confirm that showBanner still gets the same flags for a stored $$changed value, and that the p2 argument still has no effect on the call.